Two problems in the screen observer. Each time the onboarding radios list changes and its delayed open is rescheduled, a new non-daemon "OpenList" timer thread is started and never stopped, so the threads pile up. Separately, when car mode plays a new item through the connected media controller, it still falls through to the adapter-based path too. Threads should stay bounded and playback should be triggered once.

In the onboarding radios branch, the observer cancels any pending openListTask and then builds a fresh Timer named "OpenList" (non-daemon) for every scheduling. Cancelling the TimerTask does not end its Timer's thread, so each list update leaves another idle thread behind. I plan to keep one Timer in a static field, create it lazily on first use, and schedule every OpenListTask on it. I do not want to cancel the Timer, because a cancelled Timer rejects later schedules; cancelling the old task is enough for the "latest list wins" behaviour. The lazy null check is unsynchronized, which is probably fine since this observer likely runs on the main thread, but that still needs a look. The task still runs on the timer thread about 650 ms later, as before.

In the car mode branch, once mediaControllerCompat.f("COMMAND_PLAY_NEW_ITEM", bundle) has been sent, the code goes on to the carModeAdapter branch, which probably starts playback a second time. Returning straight after the controller call makes the adapter path only a fallback for when there is no controller. Tests should check that repeated list updates leave a single OpenList thread and run only the last task, and that the adapter path is skipped when a controller exists.